The logging interface and its forwarding manager in com.dianping.video.log use parameter names like str and str2. These tell a caller nothing about which argument is the message, which is the detail, and which is the tag. In logPrint the first string is the tag, while in the detail methods the second string is the detail, and nothing in the signatures says so. Give the parameters names that state their role, in both the interface and the manager, without changing any logging behaviour.

Right now LogManager implements Logger and forwards each of its five methods to a delegate, creating a DefaultLogger the first time one is needed. Before any of that, each method returns early on an empty argument, and which argument it checks differs. logDebug and logInfo check their single string. logDebugDetail and logInfoDetail check only the second string, so an empty message with a non-empty detail is still logged. logPrint also checks its second string, which is the message, because the first one is a tag. With everything named str and str2, that difference reads as inconsistent or buggy, when it really depends on what each argument means.

I will rename the parameters to msg and detail for the debug and info variants, and to tag and msg for logPrint. The Logger interface gets the same names so the contract documents itself and implementers pick up sensible names. In Java, parameter names are not part of the signature, so call sites and other implementations compile unchanged. I'll still check the other Logger implementations, probably including DefaultLogger, and rename their parameters too for consistency, although nothing forces that.

The emptiness checks, the lazy creation of the delegate and the forwarding order all stay the same. I am only renaming here, not rethinking which argument gets checked, so the existing comments about the early return stay accurate. If tests exist, they should still confirm three things. An empty msg in logDebug does not create the delegate. An empty detail in the detail methods suppresses the call, while an empty msg with a non-empty detail reaches the delegate. logPrint skips the call only when its message is empty, whatever the tag is.